Anatomy filter icons can show up blank on devices set to certain languages, such as Turkish. The icon lookup lowercases the filter name using the device's locale, which can produce a drawable name that does not exist. The icon should resolve the same way on every device.

In onBindViewHolder, the icon is found by name. The code builds "icon_anatomy_" plus filterObject.getName().toLowerCase() and passes it to iconRes, which the comment says relies on getIdentifier returning 0 when no drawable matches. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name containing an "I" turns into a resource name that matches no drawable. The lookup then returns 0 and the cell shows no icon. The cause is locale-sensitive case mapping applied to something that is really an identifier, not display text.

The fix is to pass Locale.ROOT to toLowerCase, so the mapping is fixed and independent of the device. That needs the java.util.Locale import. The displayed text should stay as it is, because it is the user-facing name. A test should set the default locale to Turkish, bind a filter whose name contains an uppercase "I", and check that the resolved resource id is nonzero.